The contact support screen can crash when the user leaves it while the "contacting support" progress dialog is still open. A five-second auto-close fires later against a destroyed or backgrounded activity. The screen also keeps receiving event bus events after it is gone. Leaving the screen at any point during a support request should be harmless, with no crash and no leaked listeners.

When the progress dialog is shown, the activity starts a five-second Completable.timer on the Android main thread. When it fires, the timer calls contactingSupportDialog.dismiss(). Nothing keeps a reference to that subscription. If the user rotates, backgrounds or finishes the activity within those five seconds, the callback still runs. dismiss() on a DialogFragment after state has been saved throws IllegalStateException, and the lambda also holds the dead activity. The activity registers with eventBus, but onDestroy never unregisters it. The bus therefore keeps a reference, which probably leaks the activity and lets later support responses reach it.

I'll store the subscription in a Disposable field and dispose it in onDestroy, next to a new eventBus.unregister(this). I'll keep the analytics event before super.onDestroy(). Disposing covers destruction, but it doesn't cover the activity being merely stopped. So the timer should also call dismissAllowingStateLoss(), which doesn't throw after onSaveInstanceState. I'm not cancelling the timer in onStop instead, because then the dialog would stay up on return. I still need to check where the activity registers with the bus, so unregistering here matches it. A test should finish the activity before five seconds pass and check there's no crash and no bus callback afterwards. It should also background the activity past five seconds and check the dialog dismisses without an exception.